Looking up a contact always reads their phone numbers, even when the address book marks them as having none, because the has-phone check is wrong. It should read numbers only for contacts that actually have one, so needless phone-data queries are skipped.

In ContactTools, after moving the contact cursor to its first row, the code sets hasPhone from cursor.getColumnIndex(HAS_PHONE_NUMBER). That is the column's position, not the value in the row. Whenever the column exists, the position is probably positive, so the hasPhone > 0 test nearly always passes. The second query on CommonDataKinds.Phone.CONTENT_URI therefore runs for every contact, including those flagged as having no number. The fix is to read the value with cursor.getInt on that same column index, the way the method already reads the id with getLong and the name with getString. Nothing else in the method has to change.

For edge cases, if the column is missing, getColumnIndex returns -1. Before, that made the test fail quietly. Now getInt(-1) would probably throw. The projection of that query still needs a look to confirm HAS_PHONE_NUMBER is included. A test should use a contact with HAS_PHONE_NUMBER set to 0 and check that no phone query runs and that it gets no numbers, and a contact set to 1 and check that its numbers come back.